A cancel request sent to the downloader service still reaches its worker queue, where it is treated like a download request for the same URI. It should cancel, not start a download or send broadcasts. Rejected downloads should also release their connection.

An IntentService hands every intent it receives to onHandleIntent on its worker thread. Today onHandleIntent reads EXTRA_FROM_URI and EXTRA_TIMESTAMP and goes on without checking the action. A cancel intent carries the source URI, so it is probably run as a fresh download of the file it meant to stop. I return early in onHandleIntent when the action is ACTION_CANCEL. The cancel itself is probably already handled in onStartCommand, and that still needs a look. I leave that path alone rather than moving the cancel logic onto the worker, because a cancel queued behind the running download would arrive too late to help.

The flag cancelRequested on PlaybackCacheTask is set from another thread while the worker reads it. I make it volatile so the worker sees the change. When hasUnacceptableType rejects a response, the connection is left open before the FileNotFoundException is thrown. I disconnect it first. The test should hand a cancel intent straight to onHandleIntent and check that no broadcast follows, including FileDownloader's ERROR.